Tools > Internal > HTML Viewer currently opens the chosen file in a bare view of its own: a read-only Swing editor pane titled by the file name. That is separate from the application's real HTML viewer. Chosen HTML files should open in the proper HTML viewer panel instead, so users get one consistent viewer. The test for this command should check that outcome.

Today openHtmlFile in DiagramPanelController builds a JEditorPane, loads the file URL with setPage, and adds a hyperlink listener that follows activated links in the same pane. It wraps the pane in a JScrollPane inside a plain BaseView of ViewType.HTML_VIEW, titled by the file name. The HtmlOpenCmdTest asserts that the view's toString ends with "notes.html" and that the JEditorPane's document is not empty. I am replacing that ad hoc view with HtmlViewerPanel(m_context, file). That drops the JEditorPane, IOException handling and link-following code, plus their imports. The guard for a null or unreadable file stays, as does the addView call. I am not keeping the editor-pane path as a fallback, because two separate viewers is the problem I am fixing.

In the test, the old assertions no longer fit. The new view is not a JEditorPane host, and its title may differ. So I check that the new view is an HtmlViewerPanel. I also look up its HtmlFxViewer and assert that getFile() equals html.toFile(). The cancelled-choice case should still open nothing.